The toolbar include on the manage-transferred-accounts screen is still typed as the old ToolbarBinding, while other screens and LiveChatUnavailableWithToolbarBinding already use the fullscreen toolbar binding. This screen's binding should expose and accept the same toolbar binding type so the toolbar types agree across the app.

ManageTransferredAccountsBinding declares its toolbarInclude field as ToolbarBinding and takes a ToolbarBinding in its constructor. Elsewhere the toolbar binding has become FullscreenToolbarBinding: AppBarToolbarBinding now extends it, and FindCardNumberBinding, InsidersSubscriptionBinding and WebViewProgressBinding now hold and bind one. If this class keeps the old type, it no longer matches the binding that the rest of the code produces for the included toolbar. That probably means a compile error, or at least an inconsistent type that callers have to work around.

The fix is to retype both the field and the constructor parameter to FullscreenToolbarBinding. The other fields and the rest of the constructor stay as they are. I am not adding a cast or an adapter back to ToolbarBinding, because that would keep two names for one binding. I still need to check the concrete subclass and any callers that read toolbarInclude, such as fragments or activities, to confirm they pass and accept the new type. The main check is that the module compiles. A screen test could also confirm the toolbar inflates through toolbarInclude.